The question model's field names are long and inconsistent: markedForReview, bookmarkStatus, option1Text through option6Text, and correctAnswer. The same record gets read in several screens (exam, mock, quiz, and the question-number grid), so the wordy names spread everywhere and make the display code harder to scan and keep in sync. Rename these fields on the question model to shorter, uniform names, and update every screen that reads or writes them. Behaviour must not change: the same text, icons, visibility rules and answer checking should result afterwards.

Today ExamActivity reads the question record in many places. Each time it moves to a question, it sets markReviewText from markedForReview and picks the bookmark drawable from bookmarkStatus. It fills option1 to option4 from option1Text to option4Text, and it hides option5 or option6 when the matching text equals "". That display block appears four times: in the initial setup, inside a nested handler, and in two more navigation handlers. The answer listener compares answerValue against Integer.parseInt(correctAnswer). The mark-for-review and bookmark click handlers toggle markedForReview and bookmarkStatus between 0 and 1, and the bookmark handler calls bookmarkStore.addBookmark or removeBookmark.

Nothing is functionally broken. The problem is naming. The suffixes "Text", "Status" and "ForReview" add noise, and they are not applied evenly across the fields. Because the record is shared, every consumer repeats the noise. I want marked, bookmarked, option1 through option6, and answer on the model. Every access site then needs the new name.

I am deliberately not refactoring the duplicated display blocks into a helper at the same time. That duplication is tempting to fold away, but mixing a rename with restructuring makes review harder. A pure rename should leave every branch and comparison exactly as it is. The checks stay "== 0" or "== 1" for marked and "== 0" for bookmarked, the option5/option6 checks stay .equals(""), and the answer comparison still parses the string. So I touch only the field references and leave the logic alone. I also leave the "4" passed to the bookmark store, and the deprecated getDrawable calls, as they are.

A field rename in Java is a compile-time change, so the compiler is my main safety net. Any consumer I miss fails to build instead of misbehaving. Beyond ExamActivity, that includes MockActivity, QuizActivity, and QuestionNumberAdapter, which reaches into the exam's currentQuestion directly, as well as whatever code builds Question instances. The parsing or database mapping that populates the model probably keys off column or JSON names. I still need to look at whether those are tied to the Java field names through reflection or serialization. If they are, renaming the field silently breaks population rather than compilation, and those mappings need an explicit name or a matching update.

There are two edge cases. Option5 and option6 must still arrive as empty strings and not null, or .equals will throw. The rename doesn't change that, but whatever populates them must keep defaulting to "". Second, answer is still a String parsed with Integer.parseInt, so a non-numeric value would throw exactly as before. I keep the type as it is rather than widening the scope.

For tests, I would pin down the behaviour that must survive. A question with marked 0 shows "Mark For Review" and with 1 shows "Marked". Tapping the bookmark toggles bookmarked and the icon. Empty option5 and option6 hide their radio buttons. Selecting the option whose number matches answer sets answerStatus to 1. A test that loads a question from the real data source and checks that all renamed fields are populated would catch any serialization-name mismatch.